The basic search screen's Stop button is shared by every search screen, so opening the optimal search screen takes Stop away from the basic one. Stopping there, and restoring the bar when a search finishes, then stop working. Separately, choosing Depth first or A* changes the search filter without updating the filter choice on screen, so the screen shows a filter the next search will not use. Each screen needs its own working Stop, and the filter choice shown must match the filter in effect.

Right now `stopButton` is a public static field, and the comment in the action listener says so: every instance shares one stop button. When a second application, such as optimal search, builds its control bar, it adds that same JButton, and Swing moves it into the newest container. The basic screen loses its Stop. StreetNet's search thread also calls `BasicSearchApplication.stopButton.doClick()` when a search ends, which ties the model to one global button. I'm making `stopButton` a per-instance field. I'm giving StreetNet its own public `stopButton` field, defaulting to a fresh JButton so a net still works with no screen attached. In `getModel`, right after constructing the net, I assign this screen's button to it. The end-of-search click stays guarded by `searchThread == this`. Making it a plain instance field still leaves StreetNet reaching into the application, so I'm letting the screen hand its button to the model instead.

The filter problem is that `depthItem` calls `setFilter(0)` and `aStarItem` calls `setFilter(2)`, but neither touches the radio buttons. I'm selecting `noFilter` and `extendedListFilter` in those branches. A test should check, after each search type is picked, that the selected extended-list filter matches `FILTER == 2`. It should check the same after pressing Expert, which probably goes through one of these paths. It should also open optimal search, return to basic search, and stop a running search by pressing the Stop on the basic screen's control bar instead of clicking the static field.